A push notice can have a button that is meant to open a link, but sometimes the notice arrives with an empty link. Pressing that button should then just close the notice, with no crash and no attempt to open an empty address. This case needs a test so it stays that way.

ConfPushNotificationDialog.showMessage takes an activity, an IConfSession and a notice, and shows an AlertDialog. The existing tests build the notice with the helper notice(...), show it, wait with idle(), get the dialog through ShadowDialog.getLatestDialog, and check that it closes. The case not yet covered is a notice whose kind asks for a link button while the link string is empty. I take the first argument of notice as the kind, and 1 is probably the link-button kind, but I still need to confirm that in the helper. The click handler probably tries to open the link before it dismisses the dialog. An empty link could throw, or it could leave the dialog open.

No production code changes with this test, so I need to check that the positive-button handler already skips opening the link when it is empty and still dismisses the dialog. The test pins only the user-visible result. It builds a real FragmentActivity with Robolectric, shows notice(1, ""), clicks BUTTON_POSITIVE, runs idle(), and asserts that the dialog is no longer showing. If the click throws, the test fails, so the no-crash case is covered too. I check only that the dialog closes, not whether any navigation was attempted. That keeps the test in the same style as its neighbours.